The gear-mode enum (automatic vs manual shifting) is nested in the `Transmission` class and referenced as `Transmission.GearMode` across race screens, HUD listeners, the vehicle classes, the network controllers and the app-wide per-race-type settings. It needs to be relocated to the gearbox type. Every reference should follow so the project compiles and shift-mode selection, storage, replay and network sync keep behaving the same.

In NetRaceStage the HUD listener's onShiftModeChanged takes a `Transmission.GearMode` and applies it to the player car's transmission with setGearMode. The resume path reads the stored mode from GameApp.getTransmissionMode for the race type. The TRANSMISSION_TYPE world-event handler turns the event value into a mode with `Transmission.GearMode.fromValue` and passes it to hud.applyShiftMode. Once the enum lives under `Gearbox`, all three of these go stale and have to name `Gearbox.GearMode` instead. Keeping a forwarding alias on `Transmission` would leave two names for one concept, so I rename outright.

The same rename has to reach RaceStage2, GameApp's transmissionModes map, CarViewScreen, GearShiftWidget, AbstractVehicle's replay handling, CarControlBridge, NetCarController and CarEngineController. Other files probably need it too, and I should search for any leftover `Transmission.GearMode`. The constant names AUTOMAT and MANUAL, and the fromValue lookup, should stay unchanged. That matters because CarControlBridge and NetCarController use the enum ordinal as the value, so the declaration order must not move. A test should check that fromValue and the ordinal mapping still decode a network value to the same mode as before.